In a bulletin list, a recycled row that first showed a link preview and later shows plain text (or the other way round) still shows the old section. Link rows then show stale text, and text rows show a leftover link card. Each row should show only the section for its current content.

The binding in LinkInList has two branches. The text branch sets tvContentText visible or GONE depending on whether the stripped string is empty. The link branch inflates viewStubLink (swallowing the exception when it is already inflated), looks up layoutLink, and fills the poster and title views. Neither branch touches the other branch's views. So when a view instance is reused for a different kind of item, whatever the last bind made visible stays visible. The cause is missing state reset on reuse.

I'll have each branch set the visibility of both sections explicitly. The text branch hides layoutLink when it exists, which is only after a stub inflation. The link branch makes layoutLink visible and hides tvContentText if it is non-null. The null checks matter because either view may not have been set up yet. A test should bind a link item and then a text item to the same view, and the reverse, and check that only one section is visible each time.